The event live data class in the live event core package does not work as a LiveData subclass. Its imports name androidx annotation, collection and lifecycle types that do not exist. Its overrides (BackIteration, EstonianTone, ExactProlog, TryNotifies, and DeleteHockey on the observer wrapper) match nothing in MutableLiveData or Observer. Callers such as EventIntentLiveData and SingleLiveData need to post events with setValue and read value. The class should build against the real androidx lifecycle API and actually intercept setting a value, observing, observing forever and removing observers. That way each observer gets a value at most once.

Right now the class declares itself a LiveData-style class and tries to hook five entry points, but none of the names line up with the real API. It imports androidx.annotation.CharRating, androidx.collection.DiphthongHelper and androidx.lifecycle.AmharicMapping, DegreesSmaller and PureInvite, and none of those exist. The methods marked override, BackIteration, EstonianTone, ExactProlog, TryNotifies and the wrapper's DeleteHockey, have no counterpart in MutableLiveData or Observer, so this can't compile. The whole single-delivery idea depends on these overrides. setValue marks every wrapper pending, and the wrapper's onChanged forwards only when pending is set. If the overrides don't bind, nothing works.

The body of the class refers to CharRating, PureInvite, AmharicMapping and the other unclear names all over the place, in annotations, parameter types and the wrapper's supertype. The least disruptive fix is to import the real types under those names: MainThread, ArraySet, LifecycleOwner, MutableLiveData and Observer, each aliased. The alternative would be renaming every use site. That touches far more of the file and risks slips in the observers set and the wrapper declaration, which I'd rather leave alone. The method names can't be aliased, though, because an override has to carry the supertype's name. So I rename them to setValue, removeObserver, observeForever and observe, and rename their super calls the same way. The wrapper's method becomes onChanged.

The wrapper's signature needs care. Observer's onChanged takes T, not T?, so the override has to drop the nullable marker or it won't match. The forwarded call to observer.onChanged(t) still type-checks, because the wrapped observer is PureInvite<in T>. setValue keeps its T? parameter, in line with MutableLiveData.

The edge cases to keep intact are the ones the comments describe. In PreferFirstObserver mode, a value set while the observers set is empty is held for the next observer. removeObserver first handles a wrapper passed in directly. Otherwise it searches for the wrapper around the given observer and stops after the first match, since registration rejects duplicates. observe and observeForever both look for an existing wrapper before adding a new one. That behaviour matters once these methods are real overrides, because every MutableLiveData caller now goes through them. The comment in setValue still names TryNotifies as the method that receives a held value, and it should probably say observe instead.

Other code has to agree with this. EventIntentLiveData and SingleLiveData probably need to alias the real CoroutineScope, call launch, withContext and Dispatchers.Main, and then setValue and value on this class. Tests should check several things. A value set before an observer registers is not delivered to it, except in the PreferFirstObserver case. One setValue triggers exactly one onChanged per observer. Observing the same observer twice does not create a second wrapper. Removing the raw observer detaches its wrapper.